The Bolt packet classes pass bare integer type codes such as 228 and 229 to their superclass constructors. These magic numbers are hard to read and easy to get wrong or duplicate. Each packet should state its type through the shared named packet-type definitions.

In BRouteInfoCodec, the ReqPart constructor calls super(228) and the Rsp constructor calls super(229). The reader gets no hint which packet each number means, and nothing stops two classes from taking the same code. The same pattern appears throughout the bolt packages: wifi, fit, file, cfg and sensors. That calls for one consistent fix rather than local named constants in each file. Per-class static ints would still leave the codes scattered, so I am referencing Packet.PacketType entries by name, for example BSendRouteInfoReqPart and BSendRouteInfoRsp, and importing Packet.

The superclass constructors probably need to accept a PacketType, or the enum has to expose its numeric code. I still need to check how the base class maps the value. The numeric codes on the wire must not change. A test should confirm that each packet reports the same type code as before, so 228 and 229 for these two.